The shortcut menu's add action is tied to the old drag-object type. Now the workspace and other drag sources are item-selection listeners, so the menu can't hand them to this action. Tapping the action should also close the menu the same way the other menu actions now do.

ShortcutAddListener keeps its target as a DragObject and clears the menu with menu.clearMenu() when it is clicked. Then it checks whether the target is a Workspace, AddonView or FixedLauncherCellLayout, and only those three take the shortcut. ShortcutMenu.showMenu now receives an ItemSelectionListener, and Workspace implements that interface, so the listener has to take the same type or showMenu cannot build it. I am changing the field and the constructor parameter to ItemSelectionListener. I am keeping the instanceof checks as they are, so any other view still only closes the menu.

The click should call menu.hideMenu() in place of clearMenu(). ShortcutRemoveListener, ShortcutLaunchListener and the app-info listener all close the menu that way, so the add action will match them. A test should check two things: a click on a Workspace target adds the shortcut and hides the menu, and a click on any other source only hides it.